While a pull-to-refresh is running, dragging the list again and letting go can start a second refresh. The view reuses the pull decision from the gesture that began the first refresh. A release during an ongoing refresh should not start another one.

The release flags `isNeedFreezeHead` and `isNeedFreezeSetStarHead` are only recalculated inside the `!isRefreshData` guard while the user drags. Once a refresh starts they freeze, which is intended. The problem is that nothing clears them after the finger lifts. They keep the values from the gesture that started the refresh. On the next release, which is probably the ACTION_UP handling just before `ACTION_MOVE`, the code reads those stale values and may decide to refresh again, or to freeze the header, even though this drag never earned it.

I'll clear both flags at the end of the release branch, after the refresh-or-`resetHeaderHeightIfNeed` decision has used them. Every gesture then starts from false, and during a refresh they stay false because the guard blocks recomputation. I'll also reword the comment so it matches this behaviour. A test should pull far enough to refresh, drag again mid-refresh, release, and check that the refresh callback fires only once. It should also check that a normal pull after the refresh finishes still triggers one.